The runnable that resets the track info dialog for a plain audio item no longer fits the activity's current track-info state: the old instance calls and the image field it assigns are out of step with it. It should reset the same state the metadata and stream-details callbacks reset, so the dialog opens clean.

Right now `run` removes dialog 3 and calls three instance methods on `radio`: `resetTrackInfo`, `clearTrackInfoTask` and `prepareTrackInfoDialog`. It also stores `audioItem.getImage()` in `trackInfoImage`. The sibling callbacks (`RadioMetadataCallback5`, `StreamDetailsCallback`, `CancelTaskDialogListener`) are moving to static helpers on `Radio93653`. Those helpers clear the pending track, clear the lookup task and reset the dialog's scroll, and the image now goes into `trackInfoDescription`. I route this runnable the same way, probably because that state is only reachable through those helpers, so all dialog entry points share one reset path.

I keep the order the comment depends on. The pending lookup is cleared before the fields are reset, so a late reply cannot overwrite them. The scroll reset comes after the description is set, followed by `showingTrackInfo = true` and `showDialog(2)`. A test should run this on an item and check four things: the task and pending track are null, the scroll offset is back to its start, the description equals the item's image, and the artist, album, year and shoutcast fields are empty.